The image detail fragment no longer compiles against the large-image view library the project now uses. The library no longer offers the names that the critical-scale hook overrides and the file decoder factory call use. The screen must build again and keep zoom limited to 1–4.

Right now the fragment installs an anonymous CriticalScaleValueHook on largeImage that overrides getMinScale to return 1 and getMaxScale to return 4. When the download finishes, it wraps the file in a FileBitmapDecoderFactory, but only if largeImage is visible. The library now names the hook's two methods a and b, and the file-backed decoder factory lives at com.shizhefei.view.largeimage.a.b. The names are unclear, but they are what the library exposes, so the old overrides and the constructor call no longer resolve. I will point the overrides and the factory at those names and keep the same return values and parameters.

The hook interface in this file stays CriticalScaleValueHook. PhotoPreviewPagerAdapter uses LargeImageView.a_2, so I still need to confirm that this file's type resolves. The visibility guard and the point at which localPath is set stay as they are, so saveImage still sees null until a download finishes. A build, plus a check that pinch zoom stays between 1x and 4x, should cover this.